Several view models, this elevation one among them, publish LiveData updates through unclear single-letter methods (`i`, and `l` elsewhere). The emissions should use the standard, self-describing MutableLiveData calls so that readers can tell synchronous from posted updates and the code compiles against the usual API.

In `HighRiskIbpinElevationViewModel`, `showLoadingDialog` and `dismissLoadingDialog` push `Boolean.TRUE` or `Boolean.FALSE` into `showAuthenticatingDialog`. `showServerErrorAlert` pushes its string into `showServerErrorDialog`, and `showServerErrorAlertWithCallback` pushes its Bundle into `showServerErrorDialogWithCallBack`. All of them go through `i`, a name that gives no hint of what it does. Across the related view models, `i` corresponds to `setValue` and `l` to `postValue`. I keep that mapping exactly and do not switch everything to one call, because a synchronous set and a posted set differ in threading and timing. `setValue` expects the main thread, so any call site that used `i` has to stay on the thread it already runs on.

This file only uses `i`, so each of its four emissions becomes `setValue` with the same argument. The sibling view models (hard token, email, SMS OTP, onboarding, debit card, logout, facial) need the same treatment, and other callers probably do too and still need a look. A test should observe each LiveData and confirm that the same value arrives. For example, the loading dialog should see true and then false, the error string should arrive unchanged, and the Bundle should be passed through as the same instance.